Opening a conversation from the sidebar, and then pressing the new-chat button to leave it, does not work. Switching sessions ends in an "unknown kind" failure. Users should be able to open a past conversation with its title on top, and then start a fresh chat from it.

SuspendTask2.invoke dispatches on kind. It handles only 12, which collects the flow in first for the ListSynchronizer. Every other kind throws IllegalStateException("unknown kind …"). ChatSessionViewModel.switchSession probably builds one of these tasks with kind 16, so it can hand over the page that was left once the new page is shown. Because 16 has no branch, the switch fails at that point.

The code around it does not tell me what should happen to the left page. I treat kind 16 as a no-op and document that this is a guess. The old page stays as it is: its component stays in the view model's sessions, and its draft stays with it. Disposing of it or clearing it is the other option, but that could lose a draft. A test should open a conversation from the sidebar, wait until its title replaces the untitled placeholder, then press new chat and wait for the untitled title to return.